The social feed's state has nowhere to hold the search text, a comment the user has picked, or the reply being started on it. The feed updater needs to write these, so the feed can keep a search query and support replying to a specific comment.

SocialFeedState today carries posts, search results, the assigned employees and provider schedule, and loading flags. It has no place for the text being searched, the comment selected in a thread, or which comment a reply is going to. The feed state updater from the first commit writes exactly those four values, so the state class needs fields for them. Until they exist, the updater has nothing to store them in. I add searchQuery defaulting to an empty string, selectedComment and replyingToCommentId as nullable values defaulting to null, and isReplying defaulting to false. With these defaults, existing construction sites and the generated copy keep compiling. They also mean the initial state has no reply in progress.

The custom copy overload for the three search fields only takes searchResults, isSearching and searchEndReached. It should be left as it is. The new fields go through the data class's own copy. I probably want a test that a fresh state has an empty query and no reply target. Another test should check that starting a reply sets replyingToCommentId and isReplying together. BookingUiState and ScheduleService are also getting their filter fields and the slot generation at the same time.